In the HID report descriptor parsing loop, the Main item flag checks are written as awkward int conversions: booleans are turned into 0/1 ints and then compared again. This is hard to read and easy to get wrong. The checks for the Constant and Variable bits should read as plain boolean tests, with no change in behavior.

Right now the code turns a bitmask test into an int: isVariable becomes 1 or 0 from (value & 2), and later it is compared with != 0. The Constant check is worse. It converts (value & 1) != 0 into 1 or 0 and then compares that int with 0. Both express a simple bit test through an extra layer of ternaries. They work, but a reader has to untangle them to see that the first branch handles non-padding items and the nested one handles Variable items.

I'll make isVariable a boolean set directly from (value & 2) != 0, and write the padding check as (value & 1) == 0. The branch structure stays as it is. The comments say padding still advances the report offset, and that path is untouched. This is purely cleanup, so existing descriptor parsing tests should give identical results. A useful test would parse a descriptor that mixes constant padding, Variable items and Array items, and check that the controls and report offsets come out the same as before.